In the home tab fragment's click handler, the intents for the "help me find" and "launch office" entries are named intent1 and intent2. The names say nothing about where each one goes, so the switch is harder to read. They should say which screen each one opens. Behaviour must not change.

The click handler in TabHomeFragment switches on the view id. For R.id.en_help_me_find it logs a mark and starts HelpFindOfficeResultActivity. For R.id.en_launch_office it logs a mark and starts ReleaseOfficeActivity. Both intents are local variables with numbered names, intent1 and intent2. Those names carry no meaning and invite confusion if more cases are added. I want names tied to the target screens, so helpFindIntent and releaseIntent.

This is a pure rename within each case block, so the LogUtil.mark calls, the target activities and the break statements stay exactly as they are. The switch cases share one scope, so the new names must not collide with any other local elsewhere in the switch. I still need to check the earlier cases for an existing variable with either name. No other code should change, and no test is needed beyond confirming that both buttons still open the same activities.